Several shared classes have moved from the com.baidu.simeji packages to com.baidu.alredor: WorkerThreadPool, Subtype, EmojiSceneFactory, SkinEntry and ThemeManager2. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes at their new packages so the build works again, with no change in behaviour.

Right now this file imports WorkerThreadPool, Subtype, EmojiSceneFactory, SkinEntry and ThemeManager2 from com.baidu.simeji paths. Those classes now live under com.baidu.alredor, and many other files are being pointed at the same new locations, so these old imports will fail to resolve. Only these five move. SubtypeManager, InputViewSwitcher, KeyboardRegion, EmojiManager, AlredorMultiProcessPreference, the settings activity, DictionaryPackageManager, SkinThemeManager and ApkSkinEntry all stay in com.baidu.simeji.

I am only rewriting import statements, not adding compatibility aliases or wildcard imports. Explicit imports match how every other touched file handles it and keep the move visible. The code body should need no edits, assuming class names and signatures didn't change during the move, but I should still look at that. Mixed imports are easy to get wrong, so I'll check that each remaining simeji import still resolves. Nothing behavioural changes, so the real test is that the project compiles and existing tests touching this class still pass.